The chord-playing code is hard to follow because its names say the opposite of what it does. The loader's comment claims it "stops each string whose sample is not yet loaded", yet it actually sounds each string that the chord does not lift. `stopString` plays a string, `ready` means muted, and `edit` means "apply the capo". Rename these so each name matches its behaviour, with no change to how chords sound.

In `TrackLoader.run`, when `edit` is true the chord is applied with the current `ChordPlayer.fretOffset`. Otherwise the offset is forced to zero around `setChord` and the previous value is restored. So `edit` really means "with capo", and `reloadChord` passes true. The loop then walks the 6 strings and, for each whose `loaded` is false, calls `owner.stopString(i)` and sleeps 35 ms. In `ChordPlayer`, `loaded` is assigned `lift`, and `ready` is `failed || lift && muteStrings`. `stopString` calls `play()` on the track when it is not `ready`, and `isMuted` returns `ready`. Every name is misleading, and the class comment repeats the error. I am renaming, not reworking: `loaded` becomes `lifted`, `ready` becomes `silenced`, `stopString` becomes `playString`, `edit` becomes `withCapo`, and `startLoading`/`reloadChord` become `playChord`/`replayChord`. The comments get corrected to match.

Behaviour must not move. The condition in `playString`, the mute logic, the 35 ms spacing, and the restore of `fretOffset` all stay exactly as they are. The ripple reaches other code: `StrumArea` calls `stopString`, `CapoSettingsTest` calls it, and `ChordImage` has a field oddly named `chordShapes` that holds the player, so I will rename it too. Any other callers of `startLoading` or `reloadChord` probably need updating and still need a look. Tests should pin three things. A silenced string never plays through `playString`. Lifted strings are skipped by the loader. Applying a chord without the capo leaves `fretOffset` as it was.